The theme shop's detail comment view doesn't build. It imports BackgroundRunner from a package that no longer holds it, since the app's helpers now come from one shared utility package. The comment view needs to compile again against that package, and the comment area on detail pages must still be handled correctly.

ThemeShopV6DetailCommentView imports BackgroundRunner from com.nd.hilauncherdev.core.util. Other classes are moving to com.nd.hilauncherdev.common.util, which has a BackgroundRunner whose static execute(Runnable) runs tasks one after another on a single daemon worker thread. FeedbackActivity, MyPhoneLocalImagePreviewActivity, WallpaperRecommendFragment and another activity already point at common.util, some coming from base.util and common.thread. So I switch this import too, rather than keep a second copy of the runner in core.util.

The comment loading runs as a separate package-private Runnable in the same package, CommentLoadTask. It needs the container, so commentContainer goes from private to package-private. I prefer that over adding a getter, because the task is the only caller. The task posts itself to the UI thread once. There it clears the container and sets it to GONE, and it has to cope with a null container. A test should check that after execution the container ends up empty and hidden, and that nothing fails when it is null. Other core.util imports elsewhere still need a look.